The weight tracking screen has several problems. Typing only a decimal point into the weight field, or into the BMI weight or height fields, and pressing save or calculate crashes the app instead of showing the "can't be empty" error. In pounds mode, BMI comes out too high because inches are converted to metres wrongly: 160 lbs and 64 in should give about 27.2, not 28.1. Database cursors and the helper opened for the screen are never closed and leak each time the view is rebuilt. The first drag of the weight bar should also start from the bar's real current value.

Right now the save path and the BMI calculate path guard their fields only with isEmpty on the text. Then they parse the text with Float.valueOf. A field holding just "." is not empty, so it passes the guard, and Float.valueOf(".") throws a NumberFormatException, which crashes the screen. The simplest guard that closes this gap is to strip the dots before the emptiness test. That way "" and "." both get the cantbeempty error, and anything with a digit goes on to be parsed as before. I'm applying the same check to textView, bmiweight and bmiheight. The workout screens that ask for a weight in calwt have the identical pattern, so they get the same treatment with their cantbezero message.

The pounds-mode BMI multiplies inches by 0.025. The true factor is 0.0254. With 160 lbs and 64 in, the old code gets 72 kg and 1.6 m, so BMI ≈ 28.1. With 0.0254 the height is 1.6256 m, its square is about 2.6426, and the BMI is about 27.2. I'm only correcting the inch factor and updating the worked example in the comment to match. The pound conversion stays as it is.

The statistics block reuses one Cursor c for the chart, the max, min and average queries. Between queries it just sets c to null, so every cursor stays open until it is garbage-collected. Replacing each reset with c.close(), and closing after the AVG query too, releases them promptly. Before I do that, I need to confirm that c is never null at those points. Each close follows a db.query assignment, so it should hold. Separately, onActivityCreated builds a new helper into mdb every time the view is rebuilt, and nothing closes the old one. Closing mdb in onDestroyView pairs the open with the teardown of the same view. onDestroyView is the right hook here, not onDestroy, because a fragment's view can be destroyed and recreated several times within one fragment lifetime.

For the seek bar, onStartTrackingTouch on the first touch copies the typed text into bmiweight and then writes seekBarProgress into textView. That value has so far relied on onProgressChanged having already fired for the programmatic setProgress. The new comment on that branch states that the listener is attached after the bar's initial setProgress, so that callback does not fire and seekBarProgress can be stale when the first touch arrives. I'm reading getConvertedValue(seekBar.getProgress()) directly at the first touch. That keeps the switch to bar-driven text correct whatever the ordering, and the seekflag gate in onProgressChanged still stops an exact typed value like 80.3 from being overwritten before the user touches the bar. I'm trimming the older comment so it no longer claims the listener fires for the programmatic calls.

Other parts of the same effort touch neighbouring screens. The workout activities release their players in onDestroy, and the workout-complete screen always writes a calorie row. These are independent of this fragment, but they follow the same goal of not leaking resources and not crashing on bad input.

A test should enter "." in each guarded field and expect the error with no crash, while a value like "70.5" still saves. It should check that 160 lbs with 64 in gives a BMI near 27.2. It should rotate the screen, or otherwise rebuild the view, several times without leaked-cursor or leaked-database warnings. It should also confirm that the first drag of the bar writes the bar's own value into the weight field.